The subject-detail list has two crash and behaviour problems. For video items (types 14 and 15 at the small-player branch), the list crashes while binding if an item's bigPic value is missing or not a plain number. Such items should simply get the normal non-big-picture treatment. Separately, on live items that are not yet started and use the right-side image layout, tapping the "remind me" label updates the wrong (left) label instead of the one the user tapped. Both should behave correctly so that scrolling such lists never crashes and the reminder feedback appears where the user tapped.

In the small-window-player branch for cases 14 and 15, both the if and the else-if conditions call Integer.valueOf on MapUtil.getValueOrNull(map, "bigPic"). The existing comment already notes that this throws on null or non-numeric input, so an item whose bigPic is absent or garbage takes the whole bind down with an exception. Because Integer.valueOf sits first in each condition, it runs before the viewHolderType == 11 and isOpenSmallWindowsPlayer checks, so the crash can hit items that would never use the small player at all.

I'll compare strings instead: "1".equals(value) for the big-picture branch and its negation for the other. Calling equals on the literal handles null without a separate check, and a missing or unparsable value now falls into the "not 1" branch, which is the sensible default. I could wrap parsing in a try/catch or a helper, but that adds noise for a flag that only ever matters as "is it 1". One nuance: a value like "01" used to parse as 1 and would now count as not 1; I think the backend sends plain "1", but it's probably worth a quick check of the data. I'll replace the comment to say a missing bigPic counts as a value other than 1.

The reminder issue is a copy slip near line 1857. The click listener is attached to whichever label matches isLeftImage, but ReminderClickListener is always handed viewHolderNomal.tvNewsLivingReminder. For right-image items the listener then changes the hidden left label. I'll pass the same ternary expression used for setOnClickListener so the listener updates the label that was tapped. Whether other status branches in that area have the same mismatch still needs a look.

Tests should pin down that binding a type-11 item with bigPic null, empty, or non-numeric does not throw and shows center_play_icon with small_player_layout hidden. With bigPic "1", the small player layout should be visible. For the reminder, on a right-image, not-yet-started live item, clicking tvNewsLivingReminderRight should change that label's text while tvNewsLivingReminder stays untouched.